Our screens inherit from several different base activities. The library screen uses one, the login-notice screen another, and others use the battery-aware base. Each base repeats part of the same setup: case battery icon, status bar handling and back behaviour. The shared battery base is also hard to follow because it calls helpers with unclear short names. I want one base activity that every screen can extend. Existing screens should switch to it without changing how they behave. The base needs defaults for swipe-to-close and back-key handling, and a screen must be able to override them.

Today BatteryActivity builds `lazyState` through a small factory and exposes it as a lazy value. In onResume it insists that `caseStateRepository` was injected: if it is still null it throws before any collection starts, and otherwise it launches a `GameListEmitter` in the process-wide lifecycle scope. When the battery icon is enabled, setContentView inflates `activity_case_layout`. It fails fast with a NullPointerException naming `caseStatusView` if that view is missing. It then appends the caller's view as the last child so it draws above the icon, and collects the lazy state flow while the activity is STARTED using an `EventCollector`. All of this is fine, but it is spelled with helpers whose names, like `h_2.j`, `z_2.n` and `a.a_2.i`, are unclear. Other screens still spell the same calls with unclear names too.

I start by renaming without changing behaviour. I replace each unclear call with the standard call for the same thing. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The null-check becomes `checkNotNullExpressionValue`. The view lookup becomes `ViewBindings.findChildViewById`, and the coroutine start becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())`, with null context and start and flags 3. `lazyState` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and its value is cast to `StateFlow`. The message strings and the order of checks stay exactly as they are.

The real need is consolidation. LibraryActivity extends a different base, and so does LoginNoticeActivity, and I want both to extend BatteryActivity. One option is to keep the other bases as thin subclasses of BatteryActivity. That would leave two extra layers that only forward calls, so I fold what they contributed into BatteryActivity itself. The merged base took an int kind in its constructor, and screens probably call that constructor. The kind is not needed, because each screen registers its own injector. So I add a constructor taking the int that delegates to the no-arg one and ignores the value, rather than storing it in a field nobody reads. That keeps those subclass constructors compiling without making the base depend on the kind.

The merged base also decided whether a swipe may close a screen and whether the screen keeps the back key. I expose these as two overridable methods, `isSwipeBackEnabled` returning true and `shouldInterceptBack` returning false. With those defaults, screens that never cared keep their current behaviour. A screen with horizontal gestures, probably the library pager, can turn swipe-back off. I still need to check where these hooks are read, whether in the window setup or the key handling. I also need to check that LibraryActivity and LoginNoticeActivity override them wherever their old bases differed from these defaults.

Along with this, the two migrated screens need their imports moved to the standard library names. Their uninitialized-property throws and activity-launch helpers need renaming in the same way. I also need to check any other screen still on the old bases, and confirm that `isStatusBarEnabled` and `isBatteryIconEnabled` keep returning true for screens that relied on the old bases' defaults.

Tests should pin down that both constructors leave the status bar and battery icon enabled. With the icon enabled, setContentView should produce a FrameLayout root whose last child is the caller's view. A layout lacking `caseStatusView` should throw with the resource name in the message. onResume without injection should throw the uninitialized-property exception before launching anything. The two hooks should default to true and false. A smoke test should check that LibraryActivity and LoginNoticeActivity still inflate and collect their state under the new parent.